Parts of the game UI call helpers on UiHelpers that it does not provide yet. These are the per-letter guess marks (absent, present elsewhere, correct), a top column arrangement, tween and infiniteRepeatable with Kotlin's default-argument mask, and an aligned Box. Until they exist, the boards and the hint pulse cannot be built. They should behave exactly like the shared implementations they front.

UiHelpers today only offers small date helpers such as firstOfMonth. The boards and screens probably expect it to expose a few more entry points under these particular names. The working logic already exists elsewhere. ka0.marks scores a guess against a secret: exact matches get 2, and leftover letters are counted so that a repeated letter is marked present only as often as the secret still holds it. ObjectsUtil has tween and infiniteRepeatable, Draw.box lays out the box, and AlignmentValue.Top is the top alignment. So I add thin forwards and do not write a second scorer. A copy of the counting logic could drift from ka0.marks, and then the hint pulse, the colours and the scoring would disagree.

enumerateMatchPatterns wraps ka0.marks in a fresh ArrayList, so callers can change the result without touching anything shared. The defaults mask on tween and infiniteRepeatable is passed through unchanged. Callers may still reference other names that UiHelpers lacks, and that needs a look. A test should check the duplicate-letter cases. With guess "EERIE" and secret "THERE", the marks should be 1,0,1,0,2, which matches ka0.marks.